The login screen and the phone-registration screen each carry their own identical copy of the country-flag logic. That logic detects the device's country, shows its flag, takes its dial code, and lets the user tap the flag to choose another country. Because the code is duplicated, any fix or tweak to the country picker has to be made twice, and the two screens can quietly drift apart. I want one shared behaviour that both screens use. The flag display, the picker, and the dial code prefixed to the phone number should stay exactly as users see them today.

Right now LoginActivity's onCreate asks CountryPicker for the user's country info and stores its dial code in a private countryCode field. It sets the countryFlag ImageView's background to that country's flag. It also attaches a click listener that opens a "Select Country" picker, and when a country is chosen it updates countryCode and the flag drawable, then dismisses the picker. On submit it sends countryCode + "-" + phone. RegistrationPhoneActivity has the same block almost character for character, and differs only in the outer class used for ActivityCompat.getDrawable.

Both activities already extend BaseActivity, so that is the natural home for this logic. I'll add a protected dialCode field and a protected setupCountryFlag(ImageView) method there. The method takes the flag view as a parameter instead of looking up R.id.countryFlag itself, so BaseActivity doesn't assume any particular layout. That keeps it usable by every other BaseActivity subclass that never shows a flag. I considered a standalone helper class that returns the dial code. The value changes later, though, when the picker callback fires, so a field on the activity that the click handlers read at submit time fits the current flow best. Inside the listener the callback parameter needs a new name such as chosenDialCode, so it doesn't shadow the dialCode field.

Each activity then drops its mCountryFlag and countryCode fields and the CountryPicker, CountryPickerListener, Country and ActivityCompat imports. It calls setupCountryFlag with the found view and builds the number from dialCode. The ImageView import stays in use for the cast. BaseActivity needs the picker imports plus View, ImageView and ActivityCompat.

Edge cases stay as they are. dialCode starts as "" until setupCountryFlag runs, just as countryCode did. The deprecated getResources().getDrawable call moves over unchanged. For testing, both screens should show the device-country flag on launch and submit "<dial>-<phone>". After a country is picked, the new flag should appear and the new dial code should be the one sent.